Screens drive the progress dialog through prgProccessor using bare numbers such as 1, 2, 3, 4 and 17. Nobody can tell which number opens or closes the dialog, and pairing mistakes are easy. Every screen should use named message codes, and the dialog should behave exactly as it does now.

In this activity, both mHandler and handler1 start handleMessage by sending the literal 2 to prgProccessor. That hides the progress dialog before the reply is handled. The same literal 2 means "close" in many screens, and the open calls use 1, 3, 4 or 17 for different dialog variants. This file gives no meaning for any of these values. Comments in sibling screens explain the pairing by hand, which shows how unclear the numbers are.

I am replacing the literals with the named constants already used next to the activities, such as CLOSE_FLG and the OPEN_FLG family. Here both handlers use CLOSE_FLG. Adding a new local constant in each file would only spread more duplicates. Each constant must keep the exact integer it replaces, because prgProccessor still switches on the value. That is worth confirming where the constants are defined. The msg.what values in this file's own switches, and the comments that refer to 2000 or case numbers, describe response codes rather than dialog codes, so I leave them alone. A test only needs to check that the dialog still opens before a request and closes on every reply path.